Several of the rule-method classes in our Drools executable model no longer compile cleanly against the current metadata and model API. Some refer to a per-class metadata type for TargetSeries by a name that no longer matches what the domain metadata class exposes. Others call execute with a redundant double cast to a raw Consequence. Still others index through an index package path that has since moved. These rule classes need to compile and match the current API again, with no change to the rules they express.

Right now these rule methods build patterns with D.pattern, .expr and D.betaIndexedBy, then finish with D.on(...).execute(...). The beta index on TargetSeries gets its property index by casting org_evtara_ice_service_TargetSeries_Metadata_INSTANCE to a nested type written as DomainClassMetadata_org_evtara_ice_service_TargetSeries, then calling getPropertyIndex("this"). Each consequence is first cast to org.drools.model.Consequence<?> and then to the raw org.drools.model.Consequence before it reaches execute.

The cast target is the root problem. The nested metadata type inside DomainClassesMetadata82D2733B136DBF01632EF381B3E967C4 is probably named org_evtara_ice_service_TargetSeriesMetadata, which would make the old name fail to resolve. I still need to check that class to confirm the exact name. I'm keeping the cast and only renaming its target, because getPropertyIndex("this") may need the concrete type, and dropping the cast is a separate decision.

The double cast to Consequence adds nothing beyond suppressing generics. Passing the LambdaConsequence INSTANCE straight to execute is cleaner, and it lets the compiler check the consequence's arity against D.on(var_$ts, var_$td) or D.on(var_$td). A cast would hide a mismatch. One edge case: if some generated consequence's type parameters don't line up with its D.on variables, the bare call will fail to compile. That would be a real mismatch worth seeing rather than hiding.

The same fixes apply to the sibling rule-method classes. RuleMethods28 has the identical betaIndexedBy cast and the same consequence casts. Other generated classes use org.drools.model.index.AlphaIndex.ConstraintType, which should become org.drools.model.Index.ConstraintType, matching what these files already use. Some classes also carry explicit D.<String>alphaIndexedBy type witnesses that inference can handle on its own. I'll sweep every RuleMethods class for all three patterns, not only the ones I've opened.

For verification, compilation of the whole executable model is the main gate. Beyond that, a test should load the KieBase built from these rules and fire a session with a TargetSeries and its related fact. It should confirm that the beta-indexed join still matches on "this", so the same rules activate, and that each consequence still runs with its bound variables in the right order.